The click listeners and activities run their null checks through a separate checks.Checks helper, even though kotlin.jvm.internal.Intrinsics is already imported beside it. Two null-check utilities doing the same job invite drift. All call sites should use the Intrinsics checks so the separate helper can go.

In NemoClickListener's onClick, the context is checked with Checks.requireNonNullWithMessage under the label "my_context" before the adapter resolves it to an Activity. The preferences returned by getSharedPreferences("PARAM_DATA_TEMPORARY", 0) are then checked with Checks.requireNonNull. The file already imports kotlin.jvm.internal.Intrinsics, which has equivalent calls. I map requireNonNullWithMessage to checkNotNullExpressionValue with the same "my_context" label, and requireNonNull to checkNotNull. Once both calls move, the checks.Checks import in this file is unused and goes too. The exception type or message wording might differ between the two helpers; I still need to confirm that nothing downstream depends on it.

The same substitution applies to the sibling listeners (DrawerTeamDetail, MatchesHistory, MatchesTeam, MatchesDetail) and to NewsActivity, which has many WebView and preferences checks. Other callers probably exist, so I should search for any remaining Checks uses before deleting the helper. A test should confirm that a null context still fails before findActivity is reached, and that a normal tap still writes PLAYER_NEMO_RESOURCE_ID.